The audible metadata service interface does not say what its callers need. The to-do handler wants a product's preferred download format, but the interface only offers a "downloaded file path". Sizing works on a directory rather than the audiobook file and its sync file. Both need correcting so the handler and size reporting work.

Today the interface declares getProduct(asin), getFilePath(product), documented as returning the path to the downloaded content, and getSize(downloadedDirectory, asin, customType), which sizes a whole directory. The to-do handler calls two methods on the service whose names, a and u, are unclear and match nothing declared here. What it actually does is look up a product by cdeKey and then ask for a download format. So the contract describes a path where callers expect a format. I rename the methods instead of adding new ones next to them, so each method keeps one meaning: getPersistentProduct, selectPreferredDownloadFormat (null when the product has no format), and getAudibleContentSize(audibleAsin, ebookAsin, audibleFilePath). The size method counts the audiobook file plus its sync file, and a null ebookAsin means the companion ebook's ASIN is looked up.

Other code has to follow. The handler call changes, PersistentProduct exposes getAvailableCodecs instead of getFeatures, and the service implementation and probably the metadata manager need matching methods. Tests should fix the format rules. The first preferred format the product offers wins, in the order LC_32_22050_mono, LC_64_22050_stereo, LC_64_44100_stereo, then LC_128_44100_stereo. Case is ignored. If none of these is offered, the product's own format is returned. A null product or an empty codec set gives null.